The code that reports data-sync progress passes bare numbers everywhere. In the school sync, for example, "1, 1" means the school data failed and "1, 2" means it finished. Readers have to work out which argument is the data type and which is the state, and a swapped or mistyped number would go unnoticed. The school, friend and member sync paths and the state handler that receives these calls should all use readable names for these codes. The runtime behaviour must not change, because the same codes are stored and compared elsewhere.

Every exit point in the school sync currently calls initStateChange with literal integers. The request that loads school options reports (1, 2) when there are no options. Otherwise it hands off to requestMembers, which reports (1, 2) once the school member uids are cached. Every parse error, exception, empty download path or unexpected response reports (1, 1). The zip-download branch uses context1 rather than context but follows the same pattern. Only comments at some call sites say that the first argument is the data type (1 for school) and the second is the state (1 failed, 2 finished).

Underneath, DBCacheImpl.InitStateChange takes (context, data, state). If state equals 1, it adds data to DBCache.needRequest. Otherwise it switches on data with cases 1, 2, 4 and so on, updates the matching field on DBCache.dataInit, such as data_school, and fires a change event. The friend sync uses 16, and a comment in the member sync mentions 8 for groups. Because the same magic numbers appear in the callers and in the handler, a typo in either place would silently route a state to the wrong field. It could also send a failure down the success path.

I'll use named constants on DataInit, the class that backs DBCache.dataInit. The names are TYPE_DATA_SCHOOL, TYPE_DATA_CLASS, TYPE_DATA_FRIEND and so on for the types, and DATA_INIT_FAILED and DATA_INIT_FINISH for the states. I'll add whichever of these are missing. An enum would read better, but the ints are probably persisted through DataInitDBImpl. They are also compared directly against fields like data_school, and the member sync passes a runtime int type through. A plain static final int keeps all of that compatible, and it still works as a case label in the InitStateChange switch. That rules out instance fields or anything computed at runtime.

The values have to stay exactly what they are today: school 1, class 2, friend 16, failed 1, finished 2. Any stored state and any combined codes, which the handler comment says match no case but still send the event, must keep meaning the same thing. A combined code like 3 still matches no case label, and it still sends the event without changing a field. The numeric overlap between TYPE_DATA_SCHOOL and DATA_INIT_FAILED, both 1, is exactly why the names help: the two can no longer be confused by reading.

Beyond this file, the same substitution goes into the friend sync for type 16, into the member sync's failure calls and its type switch, and into DBCacheImpl.InitStateChange for the state==1 check and the case labels. The import of DataInit goes wherever it is used. Other callers of initStateChange may still pass literals, and I should look for them.

A test should pin the constant values, so that a later edit can't renumber them. It should check that a school failure adds the school type to DBCache.needRequest. It should also check that a school finish sets data_school to the finished state. That confirms the rename leaves the behaviour unchanged.